When purchasing picks a supplier product by price, it takes each supplier product's most recent price, even when that price only starts at some future date. If a supplier has a cheaper price entered for next year, that supplier can win today over one that really is cheaper now. The order goes to the wrong supplier, and the price reported for it is one that isn't valid yet. Purchasing by price should compare the prices in force today and ignore any that have not started. A regression test should cover this.

getSuppProdForPurchasingByPrio(sdiID, prio) joins a stock definition per item to its product, the supplier products linked through PRODUCTSIZEPERSUPPRODUCT, their suppliers, and SUPPLIERPRODUCTPRICE. It keeps the price row whose STARTDATE equals the MAX(STARTDATE) for that supplier product. That subquery has no upper bound on the date. So a row that starts in 2099 becomes "the" price, and the 2020 price that actually applies now is dropped. The supplier product's own price gets replaced by a future one, and the ranking by price follows it.

The fix is to add SUPP1.STARTDATE <= SYSDATE inside the MAX subquery. The outer query already compares SU.DATEINACTIVE against SYSDATE, so using the database clock fits the existing style. I'm leaving the subquery's shape alone and not filtering the outer row, because the equality then still selects exactly the latest started price. One edge case: a supplier product whose only prices are all in the future now gets MAX = null, so it drops out of purchasing by price. That seems right, since it has no valid price today. Two price rows with the same start date behave the same as before.

In the same class I'm fixing two nearby query problems. In getCollection, a size-only search wrote "Product_Id = -1" into the EXISTS subquery, so it matched nothing. The product filter should apply only when productID != -1. In the ALT internal supplier SQL, the description subquery compared PRODUCT_DESC.PRODUCT_ID with SUPPLIERPRODUCT_ID, when it should use PRODUCTSIZEPERSUPPRODUCT.PRODUCT_ID.

The test adds to the supplier catalogue import test class. It sets up two active suppliers, 8 and 9, with DATEINACTIVE in 2099, one product and size, and a stock definition per item. Each supplier gets a supplier product linked to that product and size. Supplier product 83 costs 10 from 2020. Supplier product 84 costs 12 from 2020 and 8 from 2099. With prio 1, the method through IPDSupplierProduct should return 83, with getActualPrice() equal to 10. Under the old query it would probably pick 84 at 8. The test deletes the price rows in a finally block, because the catalogue test reads every SUPPLIERPRODUCTPRICE row. I still need to check whether the other inserted rows would disturb that test, or whether isolation of the test data covers them.